Several Rx adapter classes refer to the single-result source type through an opaque alias, `io.reactivex.a0`, and in places to the single type through `io.reactivex.y`. These names hide what the casts and signatures mean and make the reactive code hard to read and review. The same types should be referred to by their readable RxJava names throughout the codebase, with no change in behavior.

In this callback class, `DelegatingCallback` dispatches on a case index. Cases 2, 5 and 6 cast the result of `AudienceMatchingErrorHandler.invoke` to `a0`. The import and those three casts are the only uses of the name here. Judging by how it is used, `a0` is the type these functions hand back as a single-value source, so `SingleSource` is probably the right readable name. I rename the type where it is used rather than wrapping it or adding an alias class, because the import is the only coupling. Switching it keeps the cast semantics identical, so the dispatch logic and the null-parameter checks stay as they are.

The rename has to be consistent across the project. Other adapters (`CallbackAdapter`, `FunctionAdapter`, class `e`, and a Kotlin file) import `a0` too. Where `CallbackAdapter.d` takes a `y`, it becomes `Single`. Any file I miss will fail to compile, so the build itself is the main check. The remaining one-letter imports such as `b0` and `o` still need a look but are out of scope here. A test should pin down that cases 2, 5 and 6 still return the handler's `SingleSource` unchanged for a non-null input, and still reject a null `p0`.